Environment and debug checks are spread across several helper classes: HostConfig, EnvUtils, EnvConfig, EnvironmentHelper and DebugHelper. Call sites differ on which one they ask, so the same question can get different answers. That risks pages building URLs against the wrong host. Screens should ask one shared environment utility, and the swipe-up page on the set-complete screen should follow it.

In LocalVideoSetCompleteFragment, the upward swipe builds the call-show page URL. It chooses the test or production host with HostConfig.isTestHost(), then appends a fixed path and query. MakeLocalCallShowFragment builds the same address for its "去体验" button, and its comment says the two must change together. Elsewhere, CustomSettingFragment asks EnvUtils, MainActivity asks EnvConfig, and SettingActivity writes the environment through EnvironmentHelper. When the toggle writes through one helper and the pages read through others, they can probably disagree about whether the test environment is active.

I'm moving these reads and writes onto EnvUtil, which covers isTestHost, isTestEnv, setTestEnvironment and isDebugMode. Here that means swapping the import, the call and the comment that names the helper. The host strings, the path, the swipe thresholds and the click report stay as they are. I'll update this fragment and MakeLocalCallShowFragment in the same pass so the shared address can't drift apart. A test should flip the environment through the settings toggle and check that both entry points switch to the test host, while the path and query stay identical.